In the shop list adapter's row binding, the per-shop inner adapter is held in a local variable named `adapter2`. The name says nothing about what the variable holds and makes the binding harder to read. The variable should be renamed to describe its role, with no change in behaviour.

When a row is bound, the code builds a new IdentityAdapter from the shop's sub-lists, name and id, and sets it on holder.identityList. The comment above it explains why: a recycled row may now be showing a different shop. The local holding this adapter is called adapter2. The "2" hints at a second adapter but says nothing about its purpose. I'll rename it identityAdapter, which matches its type and the list it feeds. Other opaque names in the project, such as points1 in PatrolPointAdapter, num1 in BillListAdapter and d1 to d4 in StringUtils, are getting the same kind of cleanup.

The variable is local and final, and I can see it used only in the setAdapter call. I still need to check whether the click listener body further down uses it before I rename every use. This is a rename only, so behaviour does not change and no new test is needed. Existing behaviour, where an identity click reports the shop, should still pass.